The schedule list has two display bugs. First, a learning path, course, activity or onboard row crashes the app when the server sends progress with no percent value. Such rows should show 0 instead. Second, the ID badge on schedule dependency rows can stay hidden after scrolling. A recycled row that hid the badge because it had no code keeps it hidden, even when the new row has a code. The badge should appear whenever the content has a non-empty code, as it already does for material rows. Both bugs make the schedule screen unreliable for learners.

Today both places that bind the progress text for "learning_path.learningpath", "course.course", "activity.activity" and "onboard.onboard" call `mDependency.progress!!.percent!!.toInt()`. The comments even warn that this throws if percent is null. The server can evidently return a progress object without a percent, and then the second `!!` crashes. The smallest fix that keeps the display honest is to treat a missing percent as zero, with `(percent ?: 0f).toInt()`. That keeps the existing truncation toward zero, so 66.9 still shows as 66, and it passes `bindPercentText` the same integer type. I leave `progress!!` as it is. The requirement only covers a null percent, and a missing progress object may be handled by an earlier branch, which I'd still want to confirm. The `0f` literal assumes percent is a Float. If it's a Double I'll need `0.0` instead, so I'll check the model. Both call sites get the same change, and their comments are updated so they no longer say the call throws.

For the badge, the code in this bind path sets `tvId` to GONE when `content.code` is null or empty but never sets it back. In a RecyclerView the holder is reused, so a row with a code can inherit GONE from an earlier row. The comment already contrasts this with bindMaterial, which handles both branches. I'll follow that pattern and add an else branch that sets VISIBLE. That is simpler than resetting visibility at the start of binding, and it matches how the rest of the holder handles it.

Tests should cover a few cases. A dependency of each of those four types with a null percent should bind without a crash and show 0. A fractional percent should still truncate, 66.9 to 66. A holder bound first to a row with an empty code and then to one with a code should show the badge as visible on the second bind.